The call hub offers no public single-call entry points for a set of operations that UI classes and adapters need. These include click handling on the grab screen, anchor tag and view-count lookups, sign-in titles, call-screen playback setup, dialog view setup, home refresh, ringer playback, block and reward success events, button state on the language screen, the animation overlay, grab initiation, parcel writing, and fragment lookup in the pager adapter. Callers need one stable entry per operation on the hub, which hands the arguments on unchanged and returns the real result. Sibling forwarding classes get the same kind of entries.

The hub is a long list of forwarding helpers. Each one does throwaway work on its extra arguments and then delegates to the real implementation. The hub already reaches things like applyClick, getLive_anchortag, getTitle, getView_num, initPlay, initView, onRefreshData, play, setBlackSuccess, setBtnStatus, setLoadRewardSuccess, showView, toGrab and writeToParcel, probably as methods of this class. The last helper before the end of the class wires a load-reward success implementation into GiftUtils. What it lacks is a set of public relay entries that callers can use without depending on those internal forwarders directly. It also has no way to ask a FragmentAdapter for an item at a given position.

My plan is a thin relay per operation. Each relay takes the caller's argument shape and passes every argument straight through, in the same order, to the existing forwarder. Methods that return something (a String, an int, or a Fragment) return the delegate's value unchanged. I am not touching the existing forwarders' signatures, because other call chains probably rely on them, and a new entry point isolates the new callers. The fragment case is the exception. Its relay ignores the two string arguments and calls the adapter's getItemImpl(position) directly, the way the sibling dispatcher already calls getPageTitleImpl. That method has to exist on FragmentAdapter and be reachable from here, which still needs a check. For the ringer relay I need RingerTypeEnum imported from SoundPlayerUtils, and for the adapter return type I need androidx Fragment.

The main edge case is argument order. Several relays carry two or three values of the same type: two ints in initPlay and showView, two or three Strings in setBtnStatus and toGrab. A swapped pair would still compile and quietly change behaviour, so I keep each relay's parameter order identical to its delegate's. The relay names do not sit in this class only. CallRouter29 and CallDispatcher5 have their own initViewRelay, showViewRelay, playRelay and setBlackSuccessRelay with different signatures, which is fine across classes. Inside this hub each name is used once, so overloads cannot become ambiguous.

Tests should pin down a few things. Each relay should produce exactly the same effect and return value as calling its delegate directly with the same arguments. The fragment relay should return the adapter's own item for the position no matter what strings are passed. The parcel relay should write the same bytes as the existing writeToParcel path. Callers in the adapters, activities and dialogs still need updating to route through these entries.